Choosing a contact from the contact picker on the P2P recipient edit screen does not behave as expected: the pick result does not reach the recipient screen while the picker is showing, so the picker never closes and the contact is not applied. Picking a contact should close the picker and fill in the recipient.

When the pick-contact control is tapped, the recipient fragment replaces itself in fragment_container with pickContactFragment, adds that to the back stack, and registers a listener for "PickContactFragmentResult" tied to its own lifecycle. A result listener only receives results once its lifecycle owner is at least STARTED. Once replaced, the recipient fragment is probably stopped, so the result waits until the fragment restarts. But the listener itself is what pops the back stack on RESULT_OK, so the fragment never restarts and nothing happens.

I tie the listener to the activity instead, which stays started while the picker is on screen, so the result arrives right away. Because the listener is still keyed, registering again on repeated taps replaces the earlier one, leaving only one. The catch is that the listener now lives as long as the activity and holds a reference to this fragment. I should also confirm that `activity` here is a non-null lifecycle owner. A test should check that RESULT_OK pops the picker and applies the contact, that other result codes leave the back stack alone, and that several taps still give only one callback.